The request-building code in the DTH screen uses meaningless names like jsonObject1 for the inner payload that gets wrapped under the "Multi" key, in both the customer-info lookup and the recharge submit. Other screens (login, forgot password, plan browsing, sign-up) have the same naming problem. Readers can't tell at a glance which object is the envelope and which is the payload. Naming should be consistent and descriptive across screens, with no change to what is sent to the server.

In DTH, both customer_info() and submit() create an outer jsonObject and an inner jsonObject1. They fill the inner one with userId, operator, mobileNumber and tokenNumber, and submit() also adds amount and deviceId. The inner object then goes into the outer one under "Multi". The name jsonObject1 says nothing about its role, and the sibling screens use their own arbitrary variants: jsonobj1, object2, and in SignUp a variable called multi that is actually the envelope. That mismatch is the real confusion. I'm settling on one vocabulary across the screens: the inner payload is multi, since it is literally the "Multi" value, the outer request is body, and parsed responses become reply and result.

In DTH I'm only renaming jsonObject1 to multi in both methods and leaving jsonObject as the outer name. Renaming it to body here would touch more lines, and the envelope role is already clear from context. A tidier pass can align that later. Nothing else changes: not the keys, not the values, not the nesting, not the exception handling. Because the renames are local variables inside each method, nothing else in the file depends on them. The SignUp swap needs care so the old multi doesn't shadow the new one. A test should check that each request body still serializes to exactly the same JSON as before: the same keys under "Multi" for both DTH calls.